The node-building code for analysis history picks what to emit per view mode using bare integers such as 1, 2, 9, 23 or 35. Nobody can tell which screen or report a branch serves without looking the number up elsewhere. The same numbers are scattered across several beans and containers, so changing or adding a view risks mismatches. Each branch should name the view it serves, matching the names the XSLT view layer already uses for its modes. The XML built for every mode must stay exactly as it is today.

In AnalyzeHistoryBean, the node-building method and loadChild both switch on an int mode. Mode 1 builds the crawl-side detail. Mode 2 builds the report-side completion timestamp. A long group of checker modes (3, 4, 5, 8, 14, 15, 17, 33, 34, 35) loads the active site config to read the output-detail flag. Modes 18, 23 and 24 emit only progress or completion time. Mode 31 builds the per-extension tabulation. In loadChild, 1, 2, 9 and 23 each return their own child set. The logic is fine. The trouble is that the numbers are opaque, and the surrounding comments ("mode 1 adds…", "Uses load rather than loadActive") explain only part of them.

These ints are the same mode ids the XSLT view layer uses to choose a stylesheet, and TransformerMap in the xsltview package is where they are probably declared by name. I mean to use those names as the case labels: ANALYZE_SITE_LIST for 1, ANALYZE_REPORT_OVERVIEW for 2, SITE_LOG for 9, LOCAL_MAPPING for 18, DIALOG_DELETE and DIALOG_REBUILD for 23 and 24, ANALYZE_REPORT_MAP for 31, and the ANALYZE_REPORT_* family for the checker group. I still need to check that each name carries exactly the number it replaces, because a single swap would quietly send a report down the wrong branch.

I considered two other approaches. One is to turn mode into an enum. That would change the loadChild(int) and build signatures shared by the whole AbstractNodable hierarchy, which is far more than this needs. The other is to declare private constants in each bean. That would copy the mapping into many classes and could let it drift from the view layer. Using the one existing table keeps a single source of truth, and it costs nothing more than an import.

There is one constraint. Java switch labels must be compile-time constants, so the TransformerMap fields have to be static final ints set from literals and not computed at load time. If two names happened to share a value, the compiler would reject the duplicate label. That helps here, because it catches any collision among the ten checker labels. Since the constants are inlined at compile time, the bytecode and the behaviour should be identical. The fall-through grouping in the checker branch and the 18/23/24 branch stays as it is, along with the default paths and the 23 case in loadChild that returns the active site config.

The same substitution has to be made wherever these raw modes appear. That includes ContentsAndVariationContainer (3, 4, 6, 7, 8, 9, 12 and more), AnalyzeSiteConfigBean (1, 2, 9) and HtmlNodeBean, where the numbers show up both as switch labels and in an if chain comparing mode against 12, 14 and 35. Any other nodable that switches on mode probably needs the same treatment so that no bare literal is left to disagree with the named table. The existing comments that say "mode 2" or "modes 4 and 33" can stay for now, though they read better next to the names.

A test should fix each TransformerMap constant used here to its current numeric value, so that a future renumbering shows up clearly. For a representative set of modes (1, 2, a checker mode, 23 and 31), it should also build the AnalyzeHistoryBean element and its children and compare the output with what the numeric version produced.